Several model classes name their fields and accessors in misleading ways. CompareModel's "data" list holds a car's feature values but is called "models". The specification variants list is called "categories". A GlideDrawable is called a "transformation". The code should use names that say what the data actually is, so the compare screen and image-saving code are easier to read and maintain.

In this activity, populateViews pulls the per-car feature rows out of each CompareModel by calling getModels(). It does this once for the parent model and once for each entry in compareList, then walks those KeyImageModel lists to build featureNames and mainList. The call reads as if it returns a list of car models, but those are already named separately through getModelName(). The list mapped from "data" is really the car's features. I'm renaming the field and getter in CompareModel to features and getFeatures(). The @SerializedName("data") stays as it is, so Gson parsing does not change.

Since this is a pure rename, every caller has to move with it. Here that means the parent lookup and the loop over compareList. Any other getModels() callers still need a look. I'm doing the same cleanup elsewhere for the same reason: specification categories become variants, and ImageRequestConfig's transformation becomes drawable. Behaviour should stay identical. A test only needs to confirm that deserializing a compare payload still fills the feature list.